In the live-video detail screen's share setup, the same long share link is built four times over, once each for the title link, the share URL, the comment and the site URL. This is hard to read, and if the link format changes it is easy to update one copy and miss another. The four fields should come from one shared link, with the link itself staying exactly the same.

Right now the share method in Move_Play_Detail_Activity repeats the same expression four times, passing it to setTitleUrl, setUrl, setComment and setSiteUrl on oks. Each copy concatenates the base share path with an encoded title, the id as both content_id and video_id, and an encoded mVideoPath. The copies match today, but nothing keeps them matching. Each one also calls StringUtil.toURLEncoded again for the same inputs.

I'll build the string once into a local shareUrl, just after disableSSOWhenAuthorize, and pass that to all four setters. A class field or a helper method would also work, but nothing else uses this link, so a local in this method is enough. The same cleanup fits VideoNewActivity, which has the same four-way repeat with live_id in place of video_id. That parameter difference is deliberate, so I keep each screen's own query. The order of the setters, setText, setImageUrl and its log, and the site name all stay as they are. The main edge case is values read at call time. title, id and mVideoPath are read once now, not at each setter, but nothing runs between the setters that could change them. A test, if one is added, should check that all four fields get the identical string with the same encoded query as before.